The view IDs in the recordings-list layouts are vague and clash across screens. The search box is "inputText" here but "editText" in the blacklist screen, and the empty state is split between "footerLayout" and "contentLayout". Give them clear, consistent names so every list screen uses the same ones for search, empty state and guide, with no change in behaviour.

In RecordingsFragment2, the observer on the call logs shows or hides views by count. The search field shows at four or more entries and is gone below that. When the list is non-empty, the recycler view is visible and `footerLayout` and `contentLayout` are gone. When it is empty, the recycler is hidden and `footerLayout` is shown. The same `inputText` field also gets the TextWatcher that does the filtering. The names come from generated view binding, so they follow the layout IDs. Since the layout IDs are being renamed to `etSearch`, `noItems` and `layoutGuide`, this fragment no longer compiles until its references follow.

I map `inputText` to `etSearch`. Going by the empty branch, `footerLayout` is the "no items" view, so it becomes `noItems`. `contentLayout` is hidden but never shown here, so it reads as a guide and becomes `layoutGuide`.

The sibling fragments get the same mapping. The favourites and blacklist screens instead map `contentLayout` to `noItems`, because that is their empty view. Every layout that binds these IDs still needs a look to confirm it was renamed.

There is no logic change. A check should confirm that the search appears at four or more items, and that the empty state shows at zero.